In the countdown panel, two local names mislead readers. The value holding the milestone's resolved instant is called `passed`, which suggests it has already elapsed, though it can be a future deadline. The catalog's pending string is called `textLabel`, a name that says nothing about what it holds. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In `CountdownPanel`, `ItemTimeLookup.resolveInstant(milestone)` is stored as `passed`. That value drives `delta`, which is the seconds from `now` to the instant, clamped at zero for past instants and null when nothing resolves. It also drives `formattedDate`, which prefers the full date-time when an instant exists. Nothing about the value means "passed", and the clamp comment shows it can just as well be in the future, so `deadlineInstant` fits better. The string from `VmObservationText.composeText("catalog.pending")` is called `textLabel`, yet it is only the fallback for peers whose `localDate` is null, so `pendingText` names its role and matches the existing comment about "the pending text".

This is a local rename only. I have to update every use inside the function: the `let` in `delta`, the `let` in `formattedDate`, and the else branch in `typeDates`. Nothing outside the function should refer to these locals, since they are declared inside it, and the compiler will flag any use I miss. I am not changing the clamping, the urgency fallback to `dayDelta ?: 0L`, or the duplicate-id behaviour of `associate`, even though the comments point them out. Existing tests of the countdown text, date formatting and pending fallback should pass unchanged, because nothing observable changes. No new test is needed beyond confirming that the module builds.